The Phỏm table screen is an empty placeholder: it shows no hands, no deck, no discards and no melds. The server already plays the round for every seat, and the screen needs to draw it. That means each seat's discard pile has to accept and hand back the shared card model the new Phỏm messages carry, and the screen's test needs to be able to re-lay the pile directly.

DiscardPile today deals in the older card actor (app.core.view.card.Card) and its CardValue. getTopCardValue casts the last child to that actor and returns getValue(). removeCard(CardValue) walks the children, removes the first whose value equals the argument, re-spreads over 0.3 seconds, and returns null when nothing matches. The new Phỏm messages, such as PhomDiscardMessage, carry cards.model.Card. The new screen builds its actors from app.card.gfx.actor.Card, which exposes getCard(). So the pile has to switch to that actor and model. I'm keeping the behaviour the same: an empty pile still throws from getTopCardValue, and only the first equal card is removed.

Inside this file the simple name Card now refers to the actor. The model type therefore has to be written fully qualified in getTopCardValue's return type and in removeCard's parameter. The name getTopCardValue stays, even though it now returns a Card, to avoid rippling through callers; those callers, and any other users of CardValue with this pile, still need a look. I'm also making spreadCards package-private so PhomTableTest, in the same package, can lay out a pile without waiting for its actions. Tests should pin down that a discard lands on the seat's pile, that the top card matches, and that removing a card which isn't there leaves the layout unchanged.